In the photo pager, a drag outward on the first or last page does not leave the photo alone. When the photo is narrower than the screen, as in landscape, it jumps sideways until its edge meets the screen edge. There is no page beyond it, so it should stay exactly where it was.

Unlocking a locked page while the pager is in the background has a second problem. On return, that page keeps its old layout instead of being fitted the way a freshly opened pager fits it.

Both should behave correctly, and tests should hold them in place.

Today `ScalePagerView` has special handling for an outward drag on the end pages. On the last page, once `centerRect.right <= viewWidth`, it clears the fling and scroll status. It then sets `translateX = viewWidth - centerRect.right`. On the first page it uses `-centerRect.left`. The intent was a stop at the edge, but the result is a snap. That is harmless when the centre image already fills the width. A narrow photo, though, sits centred with a gap on each side. The snap drags it over to one edge, and it looks like the photo slid off-centre for no reason. The fix is to translate by zero in both branches, so the centre image stays where it is and the side matrix moves by nothing.

The second problem is in `updateCurIndex`. It calls `setIndex` and `initBitmaps(true)` and then invalidates, but it never recomputes the matrices. A page that was locked is probably laid out with different bitmap dimensions than the real photo. After an unlock, the new bitmap is drawn through the stale matrix. Calling `initMatrix()` there makes the page fit the same way it does on a fresh open. That is cheaper and more honest than tearing the activity down. I believe resume leads to `updateCurIndex`, but that path still needs a look to confirm.

While in the touch handler, I also want `ACTION_CANCEL` to start the settle animation, as a lift does. Otherwise a cancelled drag can leave the pages mid-scroll.

For the tests, the existing `open(int)` returns only the activity. To pause and resume the same instance, I need the `ActivityController`. So I split out a static `pager(int)` that builds, sets up, idles and returns the controller, and `open` just calls `.get()` on it. `swipeLeft` is hard-wired from 280 to 40, and an outward drag on the first page needs to go the other way. I generalise it to `swipe(from, to)`, with a step of 30 in the sign of the direction. The loop runs while `(x - to) * step <= 0`. For 280 to 40 this reproduces the old moves exactly, 250 down to 40 inclusive, so the existing swipe test keeps its meaning. To compare what is on screen, I add a `drawn(view)` helper that renders the view into an ARGB_8888 bitmap. The class already uses native graphics mode, so `sameAs` compares real pixels.

The first new test runs under the `land` qualifier so the photo ends up narrower than the view. It opens page 0 and drags right from 40 to 280, then opens page 19 and drags left from 280 to 40. Each time it asserts the rendering is pixel-identical before and after. I am assuming 19 is the last index; that should be checked against `MAX_SIZE`. An identical bitmap catches the snap and any leftover side-page offset, since the swipe helper idles three seconds for animations to finish.

The second test opens page 5 via the controller, which I take to be locked. It unlocks through `ScoreWall.getInstance(...).unlock()`, then runs pause and resume and idles. It then compares the rendering with a freshly opened pager at index 5. Comparing against a fresh open, rather than a hard-coded expectation, pins down exactly the contract I want: returning must look like starting over.